The dialog click listeners in CreateOrReplyConversationActivity have parameter names like paramCreateOrReplyConversationActivity, paramDialogInterface and paramInt. These names say nothing about their role and make the listeners hard to read. They should have clear, conventional names, and behaviour should stay exactly the same.

FinishClickListener stores the activity it receives and calls finish() on it when the dialog button is clicked. DismissClickListener takes the activity but ignores it, and its onClick does nothing. Both classes use parameter names that only repeat the type with a "param" prefix. That hides intent: paramInt is really the index of the clicked button. I'll rename the constructor argument to activity and the onClick arguments to dialog and which, which follows the Android DialogInterface.OnClickListener convention.

In FinishClickListener the constructor parameter now shadows the field of the same name. So the assignment has to keep the explicit this.activity qualifier, or the final field would never be assigned and the class would not compile. Parameter names are not part of the method signature, so the @Override methods and any callers are unaffected. A test should confirm that the finish listener still finishes the activity and that the dismiss listener still does nothing.